The signature screen and the nickname screen each hard-code their own length limit: 100 characters for the signature, 10 for the nickname. These limits are product rules and should be defined in one shared place, so they can be kept consistent and changed without touching each screen.

Today `ModifyUserDescActivity` rejects a non-empty `userDesc` whose `length()` exceeds the literal 100 and toasts "个性签名不能超过100个字". `ModifyUserNameActivity` does the same for `userName` against a literal 10. The numbers live inside the activities. Anything else that needs the limits would have to repeat the literals, and they could drift apart. The project already has a `ConstConfig` class in the `constance` package, so I am adding description and name max-length constants there and having both activities compare against them. Creating a new config holder would only split the settings across two places.

Behaviour should stay exactly the same. Empty input still skips the check, and the comparison still uses Java char length with a strict greater-than, so 100 and 10 still pass while 101 and 11 fail. I have to keep the constants at 100 and 10 for that to hold.

The toast texts still hard-code the numbers, so they will drift if a constant changes. That deserves a follow-up. A test should pin the boundary cases at the limit and one past it, for both screens.